The flashlight's entry points (home-screen widget, toggle receiver, notification action, launcher shortcut, Morse screen) call the flash helper under a mix of different names. Some also read the flash state before the camera is set up. Every entry point should go through one consistent helper API, and each toggle should reliably switch the real torch.

Right now the widget's onReceive calls flashLightUtils.prepare() on every broadcast that has an action and switches the light with switchFlashLight. Elsewhere, FlashlightReceiver uses switchFlashLight, NotificationActionReceiver uses switchFlash, the shortcut activity uses toggleFlash, and MorseCodeActivity calls setup(). These are probably the same two operations under drifting names, and not all of them can match what FlashLightUtils actually exposes. The receiver and the shortcut also read isFlashOn without any setup first. So I am settling on initCameraManager() followed by setFlash(context, on), and calling initCameraManager before isFlashOn is read at every entry point.

In the widget I keep the control flow as it is. A null intent or null action still returns before any setup. The toggle still only stops blinking when isBlinking is set, and otherwise turns the light off or on. Afterwards every widget instance is still redrawn. A test should pin down that toggling from off turns the torch on and from on turns it off. It should also check that blinking is cleared without touching the torch. The remaining callers of the old names across the project still need a look.